The app picker has three problems. First, if the system-apps list finishes loading before the user-apps list and "show system apps" is already ticked, the user-apps result replaces the combined list, and system apps vanish while the box stays checked. Second, the two background loads keep running and delivering results after the screen is closed. Third, sorting apps is unreliable when two entries share the same leading '@' or '#' marker, and the sort can even fail. The list should always match the checkbox state, closed screens should stop receiving results, and sorting should be stable.

The loader starts two independent observables, one for AppType.USER and one for AppType.SYSTEM. Each is subscribed on the computation scheduler and observed on the main thread. As the existing comment says, the results can arrive in either order, and only the system result enables the checkbox. The user-apps subscriber clears userApps, refills it with the sorted user list, and notifies the adapter. The adapter holds userApps itself, so when the checkbox is checked that same list should also contain the system apps. The checkbox can probably be ticked once the system result has arrived but before the user result lands. In that case the refill drops the system apps even though the box still reads checked. My fix is to re-merge in the user subscriber: after filling the list, if showSystemCheckBox.isChecked(), I append systemApps and sort with the comparator. I prefer this to forcing one load to wait for the other, because it keeps the two loads independent and only touches the path that causes the bug.

Neither subscription is kept, so nothing stops the main-thread callbacks after onDestroy. They then touch the adapter and, probably, the progress dialog on a finished activity. I'll store both Subscription objects in fields, userAppsSubscription and systemAppsSubscription. In onDestroy I'll unsubscribe each one if it is non-null, alongside the existing receiver unregistration.

compareAppInfo currently returns -1 whenever lhs.firstChar is '@' or rhs.firstChar is '#'. So two '@' entries compare as -1 both ways, and the same happens for two '#' entries. That breaks the comparator contract, and Collections.sort, which TimSort backs, can throw "Comparison method violates its general contract". I'll return 0 first when the two first characters are equal, ahead of the special-character branches. I still need to check the code after these branches. If equal ordinary letters were meant to tie-break by name, returning 0 early skips that for every equal first character, not only '@' and '#'. I need to decide whether that is acceptable or whether the early return should be limited to the two markers.

Tests should pin down these cases:
- the system result arrives first, the box is checked, then the user result arrives; the list should hold both sets, sorted;
- destroying the activity mid-load delivers no further onNext;
- compareAppInfo is antisymmetric for pairs of '@' entries and pairs of '#' entries;
- sorting a large mixed list does not throw.